The transaction list row still refers to theme tokens from the older ElectrumTheme vocabulary. It uses size-word spacers (small, medium), radius shapes named small and medium, "accent" colours, and the body.medium and label.* typography styles. Other screens are being moved to the newer design-token names: short-form spacers, z-level backgrounds, "highlight" colours, shape-suffixed radii, and small/body typography with weight names. This row should be moved onto the same naming so the whole app draws on one token set and the old aliases can eventually be dropped. The row's layout and its conditional styling should stay as they are.

The transaction row has four parts: Details, Picture, Title and the TransactionLine column. Between them they read theme values through names like spacers.small, spacers.medium, radius.small, radius.medium, colors.text.accent.strong, colors.background.accent.weak, typography.body.medium, typography.label.large and typography.label.medium. Screens elsewhere are moving to names such as spacers.s, spacers.m, radius.mShape, colors.background.neutral.z1, colors.text.tertiary and typography.small.regular. The loan and savings screens are getting the same rename, for example shapes.medium becoming radius.mShape and spacers.large becoming spacers.l. So the need is consistency, not a behaviour fix.

Most of the mapping is direct. Spacers small and medium become s and m. Radius small and medium become sShape and mShape, which are probably the Shape-typed forms that clip() expects. The accent text colour for a positive amount becomes text.highlight.action. The tinted tile behind the small picture uses background.accent.weak today and becomes background.highlight.z2. The amount text moves from body.medium to body.semiBold. The title span moves from label.large to small.regular, and the subtitle span from label.medium to small.semiBold. These typography choices are not renames. They are design decisions about which new style best matches the old one, and I should confirm the sizes and weights with the design spec rather than assume they are equal.

One detail matters here. The amount style is a copy() that sets fontWeight explicitly: Bold when positive, Normal otherwise. So even though the base style becomes semiBold, the rendered weight of the amount is still controlled by isPositive. I leave that copy() as it is. The colour order also stays the same: isPositive is checked first, then isReversed. A positive reversed amount therefore keeps the highlight colour along with the strikethrough, and I don't touch that condition in this pass. The subtitle still appears only when userLabel is blank and subtitle is not.

I could add compatibility aliases in the theme so old names map to new ones. But the other screens are being edited in place, and aliases would just keep two vocabularies alive. It is better to change the call sites now, and the old names can probably go once every screen is moved. Whether any other caller still uses radius.small or the label styles needs a project-wide search before anything is deleted.

For verification, screenshot tests of TransactionLine should cover these cases: positive, reversed, shared payment, the no-picture tile, and title with a subtitle versus title with a user label. Any pixel difference should then come only from the deliberate token choices, mainly the typography and the highlight colours. The spacing and corner radii should match what they were before.